The chat screen's action objects implement an unclear local interface, b5.a_2, whose entry method is a(). Compose callers and other Kotlin code expect a standard zero-argument function type, so these actions cannot be passed where Function0 is wanted without awkward casts. They should behave as ordinary Kotlin function values.

ChatScreenActions implements b5.a_2 and does its work in a(). That method switches on kind, with cases 0 to 4 plus a default that clears attachments, calls into ChatViewModel, sometimes launches through BuildersKt.launch on the view model scope, and always returns Unit.INSTANCE. The composables around it, MessageBubble for example, already take Function0 for onClick and onLongClick. Because of that, the b5 types force casts like (b5.a_2) openSlot and keep the code split between two function vocabularies. I could wrap each action in an adapter, but that only adds indirection. It is cleaner to implement kotlin.jvm.functions.Function0 directly and rename a() to invoke(), leaving the switch body untouched.

This has to happen alongside the sibling classes. ChatActionLambda moves to Function0, ActionInvoker and PlayerScreenComposable take Function1 in place of b5.c_2, and AlertLoadCoroutine moves to Function2 with invoke. Any remaining caller of .a() on these objects will still need a look. A test should check that invoke() dispatches each kind to the same ViewModel call as before, with any other value reaching the default branch, and that it returns Unit.INSTANCE.